The app has several QR scanning entry points that each reach the scanner through a different old helper with inconsistent method names (start, startCapture, getContent, getContents, parseActivityResult). The app needs one in-app scanning screen and one helper that every caller uses the same way. ScanOutActivity's retry button and result handling must work with it. Its back and retry buttons also need to respond to taps.

ScanOutActivity retries a scan by calling new CaptureHelper(this).start(1) and reads the result through result.getContent(). It checks whether the text contains "mllLogin_". If so, it stores it in scanContent and sends it to scanRequest.getCouponList. Otherwise it passes the text to UrlRouter and finishes. Other screens call the scanner through differently named methods, so the callers can't share one API. I'm moving every caller to a single CaptureHelper that has startScan(requestCode) and a static parseResult, and that returns a ScanResult exposing getText(). The request code stays 1, because onActivityResult switches on that value. Besides the rename, the login-versus-URL branching, the null check on result and the saved-user lookup stay as they are.

I'm also wiring back and confirmLogin to the activity in onCreate with setOnClickListener(this), since the onClick switch handles R.id.confirm_login. ScanActivity gets the same treatment. The import in this file probably needs a look so it points at the new scan package. A test should check three things: a RESULT_OK result containing "mllLogin_" reaches getCouponList with that text, any other text is routed and the screen closes, and a cancelled scan yields null and does nothing.